The scene screens (recommended-scene edit, scene create and scene edit) need to match the reworked condition and action-group list adapters. Today the fragments still push action groups through the old setter call and read conditions through the old property form, which no longer lines up with how the adapters expose their data. Update the callers so these screens build and behave as before.

In this fragment, the scene-ability observer fills mConditionAdapter with triggerMatchGroups and mActionGroupAdapter with actPreMatchGroups. It uses setData for both, and initHeadView and checkShowRiskTip run around that. updateConditionTitleVisible and scrollToFirstInvalidItem then read the condition list as mConditionAdapter.data. The adapters have been reworked so that they no longer share one shape. The action-group adapter now probably takes its list through an assignable data property, while the condition adapter exposes its list through an explicit getData() function rather than a readable data property. I need to check both adapter classes to confirm this. So the old calls probably no longer resolve.

I'm only adapting the callers, not wrapping the adapters in a common interface or keeping compatibility shims. Matching each adapter's current form keeps the fragments thin and leaves the adapter code as the single source of truth. mConditionAdapter.setData stays as it is. The same pattern appears in SceneCreateFragment and SceneEditFragment, and those need the matching edits, or the build stays broken. The behaviour has to stay identical: the condition title hides as soon as one condition exists and shows when the list is empty. The invalid-item scan must still check conditions before actions. A test should cover the empty versus non-empty title visibility and the scroll to the first invalid condition.